The call bar and the phone input view pass colours as raw integers, where -1 stands for opaque white. One spot needs a comment to explain that -1 means white. The call bar buttons also cast each null compound drawable slot to Drawable, which adds clutter. These spots should be made readable: white should read as white, and the empty drawable slots as plain nulls. How things look and behave must not change. The point is to make the view code easier to read and less likely to be misread when someone changes it later.

Today CallBarView sets its background with backgroundColor(-1), and a comment above it says -1 is the ARGB int for opaque white. In the UnReadManager.isEnabled() branch, both leftButton and rightButton call setTextColor(-1), and their setCompoundDrawables calls fill the unused slots with (Drawable)null. PhoneInputView also calls backgroundColor(-1). None of this is wrong at runtime. 0xFFFFFFFF as a signed int is -1, which is Color.WHITE. But a reader has to decode the number, and the casts hide which slot actually holds the icon.

I'll use Color.WHITE in each of these places and drop the explanatory comment, since the constant now says what it means. Color.WHITE is a compile-time int equal to -1, so the values passed do not change. Dropping the casts is fine here because setCompoundDrawables on a TextView takes four Drawable parameters, so bare nulls compile without any overload ambiguity. Once the casts are gone, the Drawable import in CallBarView is no longer used there. I'll replace it with android.graphics.Color, and PhoneInputView gets the same Color import. Other files probably use the -1 idiom too. I still need to grep for backgroundColor(-1) and setTextColor(-1), and check the backgroundColor helper's parameter type, before calling the sweep complete.

Behaviour should stay the same, so there is nothing new for a test to cover. At most, a UI check could confirm that the bar background and both button text colours still resolve to 0xFFFFFFFF. It could also confirm that the call_left icon stays in the left slot and call_right in the right slot, with the other slots empty.